Playlist screens decide whether a tapped card is a placeholder through several different helpers. One of them is called isValid but returns true for a placeholder, which reads backwards at every call site. Playlists should use one shared, clearly named placeholder check so tapping a real list opens it and tapping a placeholder does nothing.

In this utility object, the Playlist overload of isValid returns true when the playlist's id equals PLACEHOLDER_ID. Callers such as GenericPlaylistFragment open the list only when isValid(playlist).not() holds. The name suggests the opposite of what it checks. DiscoverNostalgiaFragment asks a different helper, PlaylistUtils.isLocked, for the same decision. I want every playlist click handler to use the single isFakePlaylist extension in app.extensions. With that done, the Playlist overload here has no callers, so I delete it along with its now-unused Playlist import. I leave the Album overload and the other album helpers alone, since album callers still rely on them.

The extension probably needs a look to confirm it treats exactly the same ids as placeholders as the old check did. Otherwise cards that used to open, or used to stay closed, will change behaviour. I also still need to search the project for other callers of the Playlist overload before deleting it. A test should check that a placeholder playlist card does not open a detail fragment and that a real playlist card does, on both screens.